The test-paper result test accepts an impossible grade: the essay section scores 25.5 out of a 25-point maximum, and the 85.5 total and the analysis header are built on that figure. The test should use a grade that fits within the section maximum. It should also check that when a paper is still under review, the bottom corner with the "redo" action stays hidden and only the plain bar shows.

Today the graded case checks for "考试成绩： 85.5 分" and "25.5/25" on the result screen, and for "85.5分：单选题 · 判断题 · 问答题" in the analysis screen opened by "查看解析". A section scoring above its maximum is not a believable review result, so the test enshrines bad data instead of a real case. The seeded essay score probably needs to change to 21.5. Then the total becomes 81.5, because the single choice and true/false scores stay as they are. I have to update the section text, the total on the result screen and the analysis header together, or the assertions will disagree. The "已批阅" status, the teacher comment, the sticky MessageEvent type 4 and the "再做一次" flow are unaffected.

The under-review case only checks "批阅中", "考试成绩：批阅中", "6/10" and "-/2". It never checks which bottom bar is shown. While grading is pending, redoing should not be offered, so I'll assert that R.id.ll_bottom_corner has View.GONE visibility right after the screen pumps. I still need to check that TestpaperResultActivity really hides that corner in the reviewing state, and fix it there if not.